The course adapter opens the course detail screen by building a fragment transaction from AndroidX internals: it constructs BackStackRecord directly, calls doAddOp with an op code, and commits through an opaque single-letter method. This ties the code to library internals that can change or disappear. It should use the supported FragmentManager and FragmentTransaction API, with the same behaviour.

Today, when the host is the main activity, CourseAdapter3 stores a new BackStackRecord built from supportFragmentManager in mainActivity.fragmentTransaction. If ViewFinder.isCourseExploreEnabled() is true, it only starts CourseExploreActivity. Otherwise it calls doAddOp on com.razorpay.R.id.content with tag "COURSE_DETAIL" and op code 1, then adds to the back stack under "COURSE_DETAIL". Both branches then call d(), which is unclear but works as the commit. The public equivalents are beginTransaction(), add(containerId, fragment, tag) and commit(). Op 1 probably means an add, so add() keeps the behaviour. I keep the structure that commits an empty transaction in the explore branch. That matches the existing comment, and committing an empty transaction should be harmless. The field type probably needs to become FragmentTransaction on the activity.

The same swap is happening in other listeners and actions: the book order detail, the bottom nav (where h maps to replace) and the test series. So I keep this site consistent with them. A test should check two things. With explore off, a fragment tagged "COURSE_DETAIL" ends up in content and the back stack holds an entry of that name. With explore on, only the activity launch happens.